The pay screen picks each channel's icon and page from the channel's amount, not its pay type (1 Alipay, 2 Tenpay, 3 UnionPay, 4 prepaid card). Rows get wrong icons and open wrong pages. Each channel needs its own pay type, plus the game name, item description and title.

Right now `ChargeListInfo` only has a product id, an int money and a quota. `PayListView.selectChannel`, its `reset` lookup of the saved channel, and the icon switch in `PayListAdapter` all read `getMoney()` as though it were the channel type. So a channel worth 6 never matches cases 1 to 4. It only moves the highlight and keeps a reused row's icon. The card handlers report `getPaymentId()` as the payment id.

I could encode the type in some existing field, but that is the same mix-up again. I'll add a separate `chargeType` int with a getter and setter and document its four codes. I'll also add the game name, item description and title so the channel carries what the order needs. Every caller that reads `getMoney()` or `getPaymentId()` as a type must switch to `getChargeType()`. The code that parses or builds these entries probably has to fill the new fields too, and that still needs a look. A test should pin down that choosing each of the four channels opens its own page, whatever the amount.